The nested empty-state binding carries an unclear, numbered name, EmptyStateBinding2, and sits beside a separate EmptyStateBinding. It should be named after the layout it binds, as the other generated bindings are. This matters because its users, the expense list and several other screens, rely on it.

Today ExpenseListBinding keeps the included empty-state view twice, in noDataView and in noData. Both fields hold the same EmptyStateBinding2 instance. The constructor takes that type, and inflate builds it with EmptyStateBinding2.bind(noDataView) before it checks recyclerExpense. So a nested binding can be built and then thrown away if that check fails. The "2" suffix says nothing about the layout. It sits next to an unrelated EmptyStateBinding, which AllTaskBinding still takes as its details parameter. That makes the two easy to confuse. I am renaming the type to EmptyScreenBinding, which probably matches the included layout's name. A second field or a wrapper would only add more confusion.

This is only a type rename. Field names, constructor order, the lookup order and the missing-id behaviour all stay as they are. Every other holder has to switch in the same step: AllTaskBinding, LoadingListBinding, EstimateListBinding, and the bindings being renamed to FragmentNotificationBinding and ActivitySearchBinding. Otherwise nothing compiles. Callers that name the type still need a look. A test should check that noData and noDataView hold the same EmptyScreenBinding, and that a missing recycler_expense still throws with "recyclerExpense".